This energy-statistics screen still reaches its views through screen-specific names on the shared binding class, such as the config button, the fragment container, the content layout and the config layout. That binding is shared by many unrelated screens, and its fields are meant to be referred to by generic slot names. This screen should use those slot names so it builds against the shared binding. The config button, the statistics/config toggle and the background colour must work exactly as they do today.

The screen builds its `TimePickerDialogBinding` from rootLayout, configButton, fragmentContainer, rootLayout, configLayout, toolbar and 13. `showStatisticsFragment` then tints `contentLayout` light blue (#dff3ff) while statistics are visible, or sets the window background colour otherwise. It also swaps `configLayout` and `fragmentContainer` between VISIBLE and GONE, and `configButton` gets a `ClickDispatcher` with code 17. Those descriptive names only make sense for this one screen. Other callers of the same binding, like the gateway search screen, the STB location dialog callback and the config-warning screen, are moving to firstView, secondView, thirdView and fourthView. So this screen has to follow.

The slots follow the constructor order after the root. That gives firstView as configButton, secondView as fragmentContainer, thirdView as the rootLayout passed in fourth position, which the old code called `contentLayout`, and fourthView as configLayout. That matches how the search screen maps recyclerSubdev to secondView and textTime to fourthView. I only rename the field accesses. The fragment transaction still targets `R.id.fragment_container`, and the call order after `setContentView` stays the same, because `showStatisticsFragment` depends on the binding and on the device read there. Getting one slot index wrong would hide the wrong view or tint the wrong layout. So a check should confirm four things: toggling to statistics shows the fragment container and hides the config layout, the reverse toggle does the opposite, the tint lands on the content layout, and tapping the config button still dispatches code 17. Any remaining callers of the old names still need a look.